SQLTable treats the max-rows type as a bare integer: 0 means a row count and 1 means a percentage. Those numbers are unclear to readers and easy to get wrong. The code should refer to the two modes by their named constants so its intent is obvious.

Today SQLTable sets maxRowsType to 0 by default. getRowCount and the max-rows setter both test maxRowsType == 1 to choose percentage mode, which scales data size by maxRows / 100 or caps maxRows at 100. Any other value falls through to number mode, which takes the minimum of the data size and maxRows. Nothing in these lines explains what 0 and 1 mean. I'll use SQL.MAX_ROWS_BY_NUMBER for the default and SQL.MAX_ROWS_BY_PERCENT for both comparisons. Callers probably already pass those constants into the setter, so this keeps one vocabulary.

Behaviour should stay the same only if the constants keep the old values, 0 for by-number and 1 for by-percent. I still need to check that in SQL, since the default and any stored or serialized values depend on it. A test should cover both modes: percentage gives size*max/100 and clamps values above 100, number gives min(size, max), and a non-positive maxRows returns the full size.